Quest objectives that depend on completing a Wonder Trade never advance. The Wonder Trade flow finishes the exchange and tells the player the result, but the quest system never hears about it. A successful trade should count toward the player's quest progress, and a failed one should not.

Today, when the finalize future completes with no error and a non-null result, the server only sends the player a Sync packet built from revealJson(res.ok(), ...). Nothing tells QuestManager that a trade happened, so WonderTrade tasks stay at zero. QuestManager is gaining per-event hooks, and I will call its onWonderTrade(player) hook right after the Sync send. I gate the call on res.ok(), because a non-null result can still carry an error, and a rejected trade must not count. The call runs inside the same completion callback as the send. That callback may not be on the server thread, so I still need to check whether processEvent is thread-safe there or needs to be scheduled onto the server.

The GTS buy/sell path is getting the same kind of hook. I am not adding a separate event bus, because QuestManager is already a singleton that the other modules call directly. A test should complete a successful trade and check that a WonderTrade task advances exactly once. It should also check that a result with ok false, or a failed future, leaves progress unchanged.